Clicks in the image list go to the wrong place when more than one image list exists at once. Today, whichever image list was created most recently receives every click, including clicks on rows that belong to other lists. Each list should deliver its clicks only to the listener it was built with, so that screens with their own image lists do not steal each other's events. The listener should still be held weakly, so that once it has gone away, clicks do nothing and no crash happens. The sticker and market sticker-pack lists have the same shared-listener problem and need the same fix.

Right now ImageListAdapter keeps its OnItemClickListener in a static WeakReference, listenerRef. The constructor overwrites it, and the comment next to the constructor says so: it replaces the listener for the holders of every ImageListAdapter instance. The view holders probably read that static field when a row is clicked. That means the last adapter built wins. An older adapter that is still on screen sends its clicks to the newer owner, and if the newer owner's listener gets collected, the older list goes silent too. The cause is that the listener lives at class level when it belongs to each adapter.

I'll make listenerRef a final instance field on the adapter. I'll also give ImageListItemViewHolder its own protected listenerRef, which starts as an empty WeakReference so it is never null. In onCreateViewHolder I'll stop returning from each branch. Each branch will assign the SelectImageViewHolder, ChangePermissionsViewHolder or ImageListViewHolder to a local, and then set holder.listenerRef to the adapter's reference before returning. Handing the holder the same WeakReference object keeps the weak semantics. It does not add a strong reference from the holders to the listener. I could make the holders non-static inner classes that reach the adapter field, but the holders are static nested classes, and the other adapters will follow the same pattern of passing the reference in. The click handlers in the subclasses probably still point at the old static field and need a look, so that they call get() on the holder's listenerRef and check for null. The same conversion goes into StickersTabStickersAdapter, StickersTabPacksAdapter and StickerMarketPacksAdapter.

A test should build two adapters with different listeners and click a holder from each. Each click must reach only its own listener. It should also check that a holder's click does nothing when the listener has been collected, and that every view type gets a reference.